The spectate detail screen no longer builds against the current shared libraries. Its ad configuration, player view, cast helper, string utilities, user session and base activity have all changed, and the screen still uses their old names and shapes. The screen needs to compile and behave as it did: it starts in portrait, skips the share step for free playback, and loads only the p2p config when no user is signed in. Danmaku should also stop depending on a timer being set, since that can crash when comments are built.

The activity still refers to several outside APIs in their old forms. It names `ann.bm.dd.popup.AdConfig` by its full path. It calls `getPlayerView()?.release()`. It uses `getLoader()`/`setLoader(null)` on `castHelper` and `StringUtils.getChecker().isFree(...)`. It calls `applyInitialConfig()` on the video view and a no-argument `showAd()` from the event bus handler. It checks the user id with `StringUtils.checker.isEmpty(UserSession.getUserId())`. The download popups now import `AdConfig` from `ann.bm.dd.config`, so I plan to use the short name `subtitleConfig: AdConfig?`, which probably resolves through that import. In `StringUtils`, `isEmpty` only accepts a `CharSequence?`. The numeric user-id check becomes `UserSession.getUserId() <= 0`, which probably means the id is now a number, and then an empty string no longer means "no user".

`StringUtils` now has `isFree(vodId: Int)`, and it returns `UserSession.isVip()`. The call in the play path becomes `StringUtils.checker.isFree(selectedSource)` and still sets `is_share` to 0 when it is true. The method ignores its argument, so the result depends only on whether the user is VIP. I need to confirm that this is what the play path should do. It changes which users skip the share branch.

The player side has several smaller changes. In `onDestroy`, release now goes through `getPlaybackControlView()` before the player itself, and the order of the two steps stays the same. The cast helper exposes `loader` as a property, so clearing it becomes an assignment. The old initial-config call after `build()` was meant to set up the first state. The page opens in portrait, so I call `setFullscreen(false)` in its place and update the comment. `initViews` becomes `override`, which means the base activity now declares it. In the bus handler, the no-argument `showAd()` gives way to `startAdTimer()`, so the ad timer restarts after a pause or a resume. I am updating the comment there to match.

For the ad helpers, `selectAdEntry` and `showAdFromList` take a read-only `List<AdInfoDetailEntry>`, because callers probably pass immutable lists now. `showAd` and `showAdFromList` accept a nullable `Activity?` and `View?`. Both methods need a check to see whether they still dereference those arguments directly. If they do, I have to guard them rather than let a null reach a view call.

Danmaku building computes `yOffset` from `danmakuTimer!!.currentItem.alpha`. That throws whenever the timer is not set yet. It also ties layout to an animation value that has nothing to do with placement. I will use `resources.displayMetrics.density` with the same formula, `(x - 0.6f) * 15.0f`. A density of 1.0 gives 6.0 and 0.6 gives 0, as the comment states. I considered keeping the alpha source behind a null check, but that would still give offsets that depend on timing.

The other popup files are moving to `ann.bm.dd.config.AdConfig`, `getIntConfig`, `setAdIndex` and `ann.bm.dd.launch.AdLauncher`. I should search this activity for any remaining calls to the older `AdConfig` methods. Tests should pin down several things. A VIP user gets `is_share` set to 0 before the share branch. A user id of 0 or less loads only the p2p config and never calls `loadSpectateDetailInfo`. After the player is built, the video view is not in fullscreen. Danmaku created without a timer get `yOffset` equal to `(density - 0.6) * 15`. A bus event with `flag` true or false restarts the ad timer in both cases. Destroying the activity releases the control view and then the player without throwing.